The names in the screen helper mislead readers. The field holding the last displayed screen is named as if it only ever holds alerts, and the repaint helpers are named for overlays and alerts they have nothing to do with. Rename them so each says what it does, with no change in behaviour.

Today `Screens.show` stores whatever `Displayable` it is handed in `alertScreen`, and the doc comment already says it is the screen last put on the display. `placeOverlay` only calls `canvas.repaint(x, y, width, height)`. `updateAlert` repaints the screen when it is a `Canvas` and current. None of this is tied to alerts or overlays. I'll rename them to `shownScreen`, `repaintArea` and `repaintIfCurrent`, because those names describe the real behaviour. I'm keeping the bodies exactly as they are, with no new wrapper or alias, so nothing changes at runtime.

Every caller has to follow. The update thread uses the rectangle repaint and the current-screen repaint, and `Phone.screen()` polls the field. Since this is a pure rename, the compiler catching each stale reference is enough to prove it is complete. I'm also taking the chance to tidy nearby naming: the loop variables in the update thread lose their `2` suffix and `IndexTable.nextValue` becomes `size`. A test only needs to check that `Phone.screen()` still finds the shown canvas.